The auth-failure screen picks its error texts from the failure data, but that data is now split by failure kind, and only MVPD sign-in failures carry a provider error model. Message selection must keep working: show provider-supplied or missing-permission texts for MVPD failures, and default texts otherwise.

Today `ErrorMessagesStrategyFactory.create` reads `authFailData?.errorModel` directly and hands it to `ProviderErrorMessagesStrategy`. It relies on `AuthFailData` sitting in this package and having an `errorModel` on every instance. That no longer holds. The type now comes from the commons error package, so I need that import. Only the `MvpdAuthFailData` variant has an error model. I could hoist a nullable `errorModel` onto the base type, but that would give every failure kind an MVPD-only idea. A safe cast to `AuthFailData.MvpdAuthFailData` keeps the concept where it belongs.

For a null `authFailData` or any other variant, the cast gives null. The provider strategy then reports itself unavailable, and `DefaultErrorMessagesStrategy` wins. The kdoc says `first` never throws, which depends on the default strategy always being available, and nothing here changes that. The provider strategy itself now reads code and message only from a `ServerResponse` error model. Tests should cover five cases. Null data falls back to the default. A non-MVPD variant falls back to the default. An MVPD server response with a non-blank provider message uses the provider strategy. An MVPD server response with `MISSING_PERMISSION` uses it too. An MVPD error model that is not a server response falls back to the default.